PayModule, EventModule and CrashModule each carry their own copy of the rule for turning a call's params into what a plugin function receives. The rule should live in one place so the three modules cannot drift apart and future modules pick it up too.

Right now each of the three modules calls CodeUtils.json2MapSafety on the params text. If that yields a non-empty map, the map goes to the plugin. If it yields null or an empty map, the whole text is wrapped under the key "params". The copies already differ slightly. PayModule guards with params?.let because its params can be null. EventModule and CrashModule call json2MapSafety directly. PayModule also carries a comment that the others lack.

I'll put one protected helper, funcParams, on BaseModule. It takes a nullable String, so all three callers fit. Each module then uses it in place of its local logic and drops its own CodeUtils import, and BaseModule picks that import up.

For Pay, the fallback still holds: a null params maps to "params" → null, just as it does today. Behaviour should not change anywhere.

A test should pin down three inputs, each against the helper's output:
- a JSON object, which should give its keys;
- an empty object or non-JSON text, which should land under "params";
- null, which should give "params" → null.